In the material picker used for purchase orders and returns, the cart total is wrong for expensive materials. A material priced at ￥1,234,567.89 shows a cart total that has lost its cents, and ordinary totals print as "￥10.0" instead of "￥10.00". The cart total and the picked-specs amount should both show the exact sum with two decimals, so that buyers can trust the figure they approve.

EditProductListActivity2 sums the cart in two places: after each page loads, and in refreshCartSummary. Both parse each item's price with Float.parseFloat, multiply by units into a float, and print the float directly after "￥". A float holds only about seven significant digits, so 1234567.89 cannot be stored exactly and its cents are lost. Its default string form also gives "10.0" rather than two decimals, and large values can switch to exponent notation. The comment in refreshCartSummary even records that an empty cart prints "￥0.00" while a non-empty one does not. refreshDetailSummary has the same float accumulation for the specs total. I switch all three sums to double with Double.parseDouble. The two cart labels should go through CommonUtils.formatPrice rather than string concatenation, so that every total has two decimals, and I fix the comments to match. quantity in refreshDetailSummary can stay a float, since unit counts are small.

For the test, I extend the return-order test. I set 牛皮's price to 1234567.89, clear LocalMPBean3Store so that stale cart lines do not count, reopen the picker and pick one unit. Then I assert that amountText reads "￥1,234,567.89" and priceText reads "￥1234567.89", which pins both the precision and the formatting of each label.